When a SQL Server stored-procedure call is resolved to a function, the node we build keeps only each argument's value, not the argument expression itself. We want the resolved call to carry copies of the caller's argument expressions, so later analysis still sees the arguments as expressions.

The resolver builds a ValueHolderNode at the call's location and records the resolved function with setFunction. It then walks source.getArguments(), prepends arg.getValue() for each one, and stores the list with setArgumentList. A second place builds a lookup ValueHolderNode for the origin call and also records the operator with setFunction. Because only getValue() is passed on, the synthesized call loses whatever the argument expression carries beyond its value. Downstream consumers probably want that, such as the static type that trace steps read through scopeOf.

I will pass arg.copyExpr() instead of the value. I copy rather than reuse the expression object because the original still belongs to the source call. Sharing one object between two trees risks parent or location state clashing. At the same time, ValueHolderNode's setters move to setResolvedOverload and setArguments, so both call sites here change, and any other callers of the old setters still need a look. The list is built with prepend, so its order relative to the source arguments should also be checked. A test should show that the resolved node records the overload and holds argument expressions that match the originals but are distinct objects.